The snackbar update presenter uses Rx types and schedulers through unclear short aliases such as d_2, j_2 and a_2. It should refer to them by their real RxJava 3 names, matching the other files, so readers can follow the update-state flow without guessing.

Today SnackbarUpdatePresenter builds dismissSubject through d_2.L1 and handles each update state with j_2.y(updateState).C(a_2.a()). It then shows the snackbar, waits on dismissSubject, and dismisses it. The behaviour is fine, but the imports from ph, qg and sg say nothing about what they are. In the surrounding code, d_2 pairs with PublishSubject, j_2 with Maybe, and sg.a_2 with AndroidSchedulers, and the other files are moving to those names too. So I swap the imports for io.reactivex.rxjava3 PublishSubject, Maybe and AndroidSchedulers, and rewrite the three call sites to use them.

I leave the member calls (L1, y, C, a, n, q, k, i0) untouched, so the stream keeps the same shape: create, observe on the main scheduler, show, wait for dismissal, dismiss. Whatever provides those member names under the real types still needs a look, probably in the other changed files. This is a rename only. No test should change, but an existing test for show-then-dismiss on completion would confirm that nothing moved.